Every app-level Robolectric test class (PaymentFlowTest, StartTest, SettingsScreenTest, ProfileActivityTest and others) repeats the same setup: a companion @BeforeClass that restarts the app process, plus an AppRule field. The copies can drift apart, and each new test class has to remember both pieces. The process start and per-test rule should be defined once, so that a test class gets them simply by declaring what kind of test it is.

Each of these test classes carries its own companion object with a @JvmStatic @BeforeClass `restart()` that calls `AppProcess.restart()`, plus `@get:Rule val process = AppRule()`. AppRule already restarts the process when it finishes, so the class-level restart only guarantees a fresh App before a class's first test. The same eleven-odd lines appear in PaymentFlowTest, StartTest, SettingsScreenTest, FineDetailGalleryTest, ProfileActivityTest, DebugConsoleTest, ReportSyncTest and probably others.

I'll put an abstract base class next to AppRule. It holds the companion @BeforeClass and the rule, and the tests extend it. A base class can carry both the static hook and the rule field. A shared rule alone can't run code before the class, and a ClassRule would still have to be declared in every class. JUnit 4 finds a @JvmStatic @BeforeClass in a superclass's companion, but I should check that the renamed `newProcess` doesn't clash with anything. The base takes the same data Path default as AppRule, so a test that needs other stub data can pass its own. Each subclass then drops its JUnit imports, and all but StartTest drop their AppProcess/AppRule imports and import the base class. ReportSyncTest keeps its @After, and ProfileActivityTest keeps its `app` field. The test bodies stay as they are, so the existing suites passing unchanged is the check: each class still starts on a fresh process and still has AppRule around every test.